When a chat is reopened and its history is loaded from the phone's local store, every message comes back without its voice length and its source id and type, even though these were set when the message was saved. As a result, voice messages lose their duration and messages can no longer be traced to what they came from. Messages read back from storage should keep their duration, source id and source type.

DbHelper.getChatMsg walks the cursor and fills each BaseMessage from fixed column positions. It sets sent time, content and url from columns 5 to 7, then skips straight to company name, logo and sender from column 12 onward. So column 8 (duration) and columns 10 and 11 (source id and source type) are never copied back into the message, and the rebuilt object reports the defaults. I'll read duration from 8, sourceId from 10 and sourceType from 11 with getInt. I'm leaving column 9 alone because it probably holds something else, and I still need to check it against the table definition and against what saveChatMsg writes. BaseMessage has a getter for sourceType but no setter, so I'm adding setSourceType. I should also confirm that setDuration and setSourceId already exist with int signatures.

The test goes into the message test class. It builds a BaseMessage with id "v1", duration 12, sourceId 7 and sourceType 2, saves it with saveChatMsg under chat "1502", loads it with getChatMsg("1502", 20), and checks that the first entry in MessageContent.messageList returns 12, 7 and 2. Comparing the three values as a single list makes a failure show every field at once. This covers the round trip through the real store, not only the setters. If getChatMsg doesn't clear messageList first, earlier tests could leave entries at index 0, so that needs a look.